Each time the location service receives a start command, it creates and starts a fresh Baidu location client, and none of them is ever stopped. Repeated starts therefore stack up clients that all deliver location callbacks, and those clients keep running after the service is destroyed. The service should run exactly one location client for its lifetime and stop it when the service goes away.

Right now `onStart` calls `initLocation` on every start command. `initLocation` builds a `LocationClient` in a local variable, registers the service as listener, sets the options and starts it. Because that reference is dropped, nothing can stop the client, and `onDestroy` only calls `super.onDestroy()`. The cause is the local variable. So I will keep the client in a field, `mLocationClient`. `initLocation` will assign to that field, `onStart` will only call it while the field is null, and `onDestroy` will call `stop()` and clear the field before `super.onDestroy()`.

Creating the client once in `onCreate` would also work. But `onStart` passes the service in as both context and listener, and a null-guard keeps that flow as it is. Clearing the field matters in case the instance is somehow started again. `initLocation` is public, so a caller outside this class could still overwrite the field and lose track of a running client; those callers probably need a look. A test should check that repeated starts leave one client that receives updates, and that destroying the service stops it.